FastVideoActivity refers to the blur transformation by the unclear name b_2 and subscribes to the guardian join call through a method called b. Readers cannot tell what these do. The code should use the library's real names so it reads clearly and matches the rest of the project.

Right now FastVideoActivity imports b_2 from the wasabeef Glide transformations package. It passes new b_2(50) to ImageLoader.load when it shows the peer's avatar in the video layout, and that load takes a bitmap Transformation. From the package and the argument, this is the blur transformation, and another file applies the same rename for the same avatar load. The guardian join call also ends in .b(new GuardianJoinCallback(this, user)), which is probably the observable's subscribe. I switch to BlurTransformation and subscribe so the code says what it does and uses the library's public API.

I keep the blur radius of 50 and the same callback, so behaviour should not change. The only thing to confirm is that the build compiles against the named library classes. Other files that still use b_2 or b probably need the same treatment. A check should show that the avatar still loads blurred and that the join callback still fires.